The search screen's results callback does not build against the rest of the code: it imports a PagingData type that does not match what the results adapter takes, casts to the generic base activity without a type argument, and calls a view lookup the fragment does not offer. After a search, the results should show and the loading indicators should hide.

Today the callback submits the paging data to the adapter, hides the activity's progress overlay when the host is a BaseBindingActivity, hides the progress bar and loading text, and shows the results list. The import of paging.PagingData probably does not match the type SearchResultAdapter.submitData expects, which is most likely androidx.paging.PagingData, so I switch to that. BaseBindingActivity is generic over its binding type, and Kotlin will not accept it without a type argument. A star projection is right here because hideProgress does not depend on the binding type, and it keeps the safe cast, so hosts that are not BaseBindingActivity still just skip the call.

The fragment-side lookup should be findCachedView. Probably findCachedViewById exists only on activities: the base activity now uses that name in place of getCachedView, so the two names must not be mixed up. I still need to check that SearchFragment really exposes findCachedView. The hard casts stay, so a missing view or one of another type still throws, as the comment says. A test should check that after the callback runs the data reaches the adapter, the progress bar and status text are GONE, the recycler is VISIBLE, and hideProgress runs only for a BaseBindingActivity host.